The hand-written view binding classes are inconsistent about naming. In CardItemBinding and the other bindings, the inflate helper and the static bind method both call the root view `view`, while the class itself stores it as `rootView`. SingleViewBinding even reports a null argument with the message "rootView" although its parameter is named `view`. Please make the naming consistent across these bindings: the inflated view should be called `root` inside inflate, and the argument to bind should be called `rootView`. Behaviour, lookup order and error messages must not change. This is a readability cleanup.

Today CardItemBinding.inflate inflates card_item into a local named `view`, adds it to the parent when attachToParent is set, and passes it to bind(View view). bind looks up action_button, card_image_left, card_image_right and caption_text all at once. It then checks them in that same order and throws a NullPointerException naming the first missing resource, using view.getResources(). Last, it casts the root to CardView. Nothing is broken. The only problem is that `view` is vague next to the stored `rootView` field and the "rootView" message in SingleViewBinding, so a reader has to map one name onto the other.

I am renaming only. In inflate the local becomes `root`, and in bind the parameter becomes `rootView`. Every use inside each method changes with it: the findChildViewById calls, the getResources().getResourceName calls in each missing-view message, and the (CardView) cast. I won't restructure CardItemBinding into the missingId style that ActionBarBinding uses, even though it would be shorter. That would mix a behaviour-adjacent refactor into a naming pass. The existing comments describe the lookup-then-check order and the ClassCastException on a non-CardView root, and those still hold. The same mechanical rename goes into ActionBarBinding, ScrollPanelBinding and SingleViewBinding, where the private constructor parameter also becomes `rootView`. Other bindings in the project probably need the same treatment, and I still need to check them.

Java parameter names are not part of the call signature, so callers of bind(View) are unaffected. The risk is a missed occurrence: a leftover `view` reference would not compile, so the compiler catches any misses. Tests should pin down that a missing ID still throws with "Missing required view with ID: " plus the resource name of the first missing ID in check order. They should also check that a non-CardView root still throws ClassCastException, and that attachToParent still adds the inflated root to the parent.